The charge screen's fragment compares order statuses and the scan type against bare integers such as 1, 2, 3 and 4. A reader has to guess what each number means or lean on nearby comments that can drift from the code. The related adapter and food-ordering code are being moved off magic numbers too. This fragment should say what it checks in named terms, while each decision it makes stays exactly the same.

Right now the fragment decides several things from raw integers. Before opening ScanFragment it puts "scan_type" as 2 when getChargeOrder() returns null and 1 otherwise. After a refresh it dismisses mEndChargeDialog only when the order status is 4. When it looks for the site to focus, it takes the first site whose order status is 3 or 4. getChargeOrder picks the first order with status 2. The comments explain some of this, but the literals say nothing by themselves, and the adapter uses the same values for its view types.

I want to swap each literal for a named constant where the value is defined. For order statuses that means ChargeOrder's TYPE_SUCCESS, TYPE_CHARGING and TYPE_UNPAID. For scan modes it means ScanFragment's TYPE_CHARGE and TYPE_MAINTENANCE. Naming the scan modes in ScanFragment keeps the sender and the receiver agreeing on one definition. I am not changing any logic or adding an enum, because that would touch the Serializable model and the adapter's SparseIntArray keys.

The main risk is a mapping slip. TYPE_MAINTENANCE must equal 2, TYPE_CHARGE 1, TYPE_SUCCESS 2, TYPE_CHARGING 3 and TYPE_UNPAID 4. If ScanFragment reads "scan_type" against literals, it should probably use the same constants, and that still needs a look. A test should check those constant values and confirm three things: a null order yields scan_type 2, the dialog closes only on status 4, and the focus search still picks status 3 or 4.